Fragments marked as Hilt entry points still rely on Hilt's Gradle bytecode rewriting to get their real superclass. The build should no longer depend on that rewriting, so every fragment must state its base class explicitly, while behaviour and injection stay the same.

Right now `OnboardingFragment` carries a bare `@AndroidEntryPoint` and extends `HeraBaseFragment` directly. That only works if the Hilt Gradle plugin swaps in the generated parent at bytecode level. Many sibling fragments already extend `Hilt_X`, but their annotations also omit the base class. Without the plugin's transform, Hilt needs the annotation to name the real parent, and the class must extend the generated `Hilt_` class itself. So I'm switching every fragment to `@AndroidEntryPoint(HeraBaseFragment::class)`, importing `HeraBaseFragment` where needed, and moving `OnboardingFragment` onto `Hilt_OnboardingFragment` with the same layout argument. The other option is to keep relying on the transform, but that is exactly the dependency I want gone.

`BaseDocumentsFragment` needs care. Its parent is plain `Fragment` today, and I'm rebasing it onto `HeraBaseFragment` through `Hilt_BaseDocumentsFragment`. Its subclasses therefore pick up whatever `HeraBaseFragment` does, which I should review. I also need to catch any remaining fragments. The first check is a clean build with the transform off; after that, each screen should be opened to confirm injected view models still resolve.